The password-setting screen and its neighbouring sign-up and login screens each reach the API service and the application singleton differently: different import packages, different accessor calls, different names for closing tracked activities. They don't line up with one shared definition, so the flow can't be built or maintained reliably. Every screen should use the same service holder and application accessor. Password creation and password reset must keep their current navigation and screen-closing behaviour.

Right now this activity imports `ApiServiceHolder` from a `network` package and calls `get()` on it. It also treats `BaseApplication.instance()` as a function and closes tracked screens with `finishAllActivities()`. The screens around it all disagree. Several import from `api` and call `getApiService()`, `apiService()` or an `apiService` property. Another calls `service()`. Others use `getInstance()`, `getAppComponent().inject(this)` or `instance.inject(this)`. There is no single holder or accessor shape behind all of these, which is the real problem.

I'll bring this file in line with the form the other screens are converging on. That means importing `ApiServiceHolder` from `com.calrofen.app.https`, reading its `service` property, using `BaseApplication.instance` as a property, and calling `finishActivities()`. I'm not adding compatibility aliases for every old spelling, because that would keep the drift alive. I still need to confirm that `finishActivities()` closes the same set of registered activities that `finishAllActivities()` did. The comment in `initView` still names the old method, so it needs updating. Since other screens now register through `addActivity` instead of injecting, the set that gets finished probably grows. I should check that this is intended.

The ordering has to stay exactly as it is. After `createEmailAccount` succeeds, the user info is cached and the next screen is started before the tracked activities are finished. `foundPassword` does the reverse: it finishes first, then opens `LoginActivity`. When the request returns null, neither branch runs and the user stays on the screen with their input kept. A test should cover three things: both success paths and their order, that this activity really gets closed after registering, and that a null result leaves it open.